Two problems in the mall and tourism screens. First, if someone opens a scenic area's detail screen and closes it before the detail arrives from the server, the late reply should leave the closed screen alone; it should not try to fill it in or fail. Second, the market tab's chosen-goods list should arrive a page at a time. Scrolling to the end should fetch the next page, so that a shop with more goods than fit in one page still shows all of them.

The existing scenic-area test checks only that tapping 收藏 before the detail arrives does nothing. It follows the detail screen and leaves it running. That misses the case where the user backs out while the request is still pending. The response handler then probably writes into views of an activity that is already destroyed. The fix I want is for the handler to check whether the screen is still alive before filling anything. To pin this down, I'll build JinQuInfoActivity myself from nextStarted while holding the server store lock, so the reply can't arrive yet. I tap 收藏, then pause, stop and destroy the controller. After that, settle must not blow up, and the collection count must stay at 2.

For the market, the chosen goods currently come back in one request, or the list never asks for more. I'll add a test that copies the first shop_items row 8 times with new names and ids removed. It then waits for the adapter to hold 10 items and scrolls mall_main_recycler to the end. Next it waits for 12 items. It settles again and asserts exactly 12, which guards against duplicate or repeated page loads once the last page is reached. The app side probably needs a page counter, a scroll listener that fires near the end, and a stop once a short page arrives. That wiring still needs a look.